RecyclerViewBinding and its sibling binding classes still extend the project's own holder bases, BindingUtils or BindingHolder, instead of the AndroidX data binding base. The wanted outcome is bindings that sit directly on the standard AndroidX data binding library, so the library's runtime handles them uniformly and the hand-rolled base layer stops being load-bearing.

Right now RecyclerViewBinding extends BindingUtils. Its constructor takes a project-local BindingComponent and calls super(0, view, bindingComponent): zero local field observers, the root view, then the component. Its sibling bindings, such as ErrorComponentBinding, FragmentFeatureFlagsBinding and MealBuilderBinding, already extend BindingHolder with the same argument order. I want all of them on androidx.databinding.ViewDataBinding. That base expects a DataBindingComponent, and its constructor order is component, view, observer count. So the change here is more than swapping the superclass: I reorder the super call to super(bindingComponent, view, 0) and change the parameter type.

I keep the observer count exactly as it is, 0 here. Other bindings keep theirs too, for example 2 and 8. Subclasses must follow. Concrete bindings such as FragmentDevLottieBinding2 and ActionListBinding override onFieldChange, and ViewDataBinding orders its arguments as int, Object, int. Their overrides have to move the Object argument into second position, or they no longer override and compilation fails. Anything that constructs these bindings must also pass a DataBindingComponent now. Callers that still hand over the old BindingComponent probably need a look. A test should build the binding with a null component and a real view and check that recyclerView is the same RecyclerView that was passed in.